The angle-from-vertical helper 取角度2 gives wrong answers on the axes. A point on the horizontal axis (y is 0) returns 0 and a point on the vertical axis (x is 0) returns 90, which is backwards. Both cases should match what nearby general inputs give.

For general inputs, 取角度2 takes the arctangent of y/x in degrees and returns 90 minus it. So a small y gives something near 90, and a small x gives something near 0. The value is measured from the vertical, which is what the comment says. The two special-case branches exist only to avoid dividing by zero or taking a degenerate arctangent, but their values are swapped. With y == 0 the method sets jiaodu to 90, so it returns 0. With x == 0 it sets jiaodu to 0, so it returns 90. That breaks continuity with the general branch. I swap the two assignments so that y == 0 returns 90 and x == 0 returns 0. I also correct the comment, which documents the wrong behaviour.

I keep the branch order, so x == 0 together with y == 0 still falls into the y branch and now returns 90. That is a plain fallback, not a meaningful angle. Tests should pin (1,0) to 90, (0,1) to 0 and (1,1) to 45. They should also check that a point like (1000,1) returns close to 90, the same as (1,0).